The map query in the g.d.b.query package still imports BaseQuery, ContentKind, Item, SqlBuilder and SqlStatement from the old data.store packages. Those base and SQL classes now live in other packages, so this file should point at their current home and compile with the rest of the code.

This query extracts maps, optionally filtered by parent map or by parent elements. It gets its base classes from data.store.model.loader and its SQL helpers from data.store.sql. The project is consolidating: BaseQuery, ContentKind and Item now live in core.data.model.base, and SqlBuilder and SqlStatement in data.db.sql. Sibling queries such as StaendeQuery, BrandQuery, ChildQuery and the postcode query are being moved to exactly these paths. So I only change the imports. Adding a compatibility alias under the old package would just keep the old structure alive, so I don't.

Nothing in the class body needs to change, as long as the moved classes keep the same API. Some newer queries override queryById and queryAll rather than buildSelectById and buildQuery. I still need to check which names this file overrides and whether the relocated BaseQuery declares them. The test is that the module compiles and map loading returns the same rows as before.